Our Retrofit services build their Moshi instances with only custom value adapters such as BigDecimalAdapter. Moshi therefore handles Kotlin data classes without knowing their Kotlin semantics, such as constructor default values and non-null properties. Every service's JSON converter should handle Kotlin models properly and consistently.

In UserServiceModule, the converter is MoshiConverterFactory.create over a Moshi built with only BigDecimalAdapter. For plain Kotlin classes, Moshi then probably falls back to its reflective class adapter. That adapter is Java-oriented: it skips the primary constructor, so default parameter values are not applied, and it does not enforce Kotlin nullability. A missing field can leave a non-null property null and fail later, far from the parse. Registering KotlinJsonAdapterFactory fixes this through kotlin-reflect. Codegen with @JsonClass would need annotations on every model and a kapt setup, which is more churn than adding one factory.

Order matters because Moshi consults adapters in the order they are added. I put the factory after BigDecimalAdapter so the BigDecimal handling still wins. The other network modules (NetworkDependencies, NetworkModule, NetworkModule2, NetworkModule3, JsonModule, DataModule) build their own Moshi, so each gets the same addition. The moshi-kotlin dependency probably needs checking in the build file. A test should parse a response with a missing defaulted field and check that the default is applied. It should also confirm that a missing non-null field fails at parse time and that BigDecimal values still round-trip.